Several places hard-code the number of account slots as 4 when refreshing every signed-in account, after an option change, after a restore, or when picking a fallback account. Accounts in higher slots are skipped whenever the app supports more than four. The lengths of the message, chat and menu enable/order lists (19, 10 and 33) also appear as bare literals in many places. A few parameter and local names are misleading: dialogId holds descriptions, restorePath holds JSON text, and names like g, dPath and usersArrays are unclear. The wanted outcome is that every account the app supports is covered and that each length is defined once, without changing any behaviour.

Today the settings object keeps three pairs of lists: messageEnable/messageOrders, chatEnable/chatOrders and menuEnable/menuOrders. Their lengths are 19, 10 and 33. Those numbers are repeated in the field initializers, in initMessage, initChat and initMenu, in the three nativeSave…EnableAndOrders methods, in the three normalizeEnableOrders calls in nativeBackup, and in the copies and restoreDomain calls inside nativeRestore. Every one of these must agree. If one drifts, a list is normalized to one length and then restored or checked against another, and the user's saved ordering is rejected or cut short. I want each length written once, as a named constant that the field initializers and the anonymous implementation can both reach. Every call site then refers to it. The values must stay exactly 19, 10 and 33, because existing preferences and backup files were written at those sizes.

The account loops are the more real problem. setOption, for the auto-download and accessibility options, and nativeRestore both post a UI-thread loop over `a < 4`. That loop calls checkAutodownloadSettings on each activated account. GeneralSettings loops `a < 4` the same way to call updateTimerProc, and BellaFenAssistantOperations falls back through `i < 4` looking for a valid account. UserConfig already exposes MAX_ACCOUNT_COUNT, and that is the bound the rest of the client uses. If it is larger than 4, accounts past the fourth slot silently miss these refreshes. I'd rather use that constant than add a local one, so these loops always follow the client's real account limit. The isClientActivated and isValidAccount checks inside the loops stay as they are, so slots that are empty or signed out are still skipped. The comments that still mention slots 0–3 need a look so they don't contradict the new bound.

The renames are for readability, and no signature shape changes. In both nativeSetDescription overloads the varargs is named dialogId, but it carries extra description text, so I'll call it descriptions. nativeRestore's restorePath is not a path; its comment already says the string is parsed as the backup JSON itself, so I'll call it json and update the comment to match. nativeSetDownloadPath's dPath becomes path, and in getRequestQueue the local g becomes instance. In the dialog filter, getDialogs takes usersArrays, and its loop variable is named dialogs even though it is a single dialog. I'll rename these to dialogs, dialog and filtered so the loop reads correctly. Because these are parameter and local names, callers are not affected. The overridden methods keep their types, so the overrides still match.

Edge cases: the null-to-empty handling in nativeSetDownloadPath and the empty-string check in nativeRestore have to keep the same logic under the new names. I also have to be sure the named length constants are initialized before the instance field initializers run. If they are compile-time static finals, that holds. The runOnUIThread posting stays the same; only its upper bound moves.

Nothing outside these call sites should need to change. Still, I'll search the project for other `< 4` account loops and for any other bare 19, 10 or 33 tied to these lists, so nothing is left half-converted.

For tests, I'd pin down three things. First, a backup and restore round trip gives lists of exactly 19, 10 and 33 entries, each order list being a permutation of 0 to length minus one. Second, restoring a backup whose list lengths are wrong still throws before anything is written. Third, when MAX_ACCOUNT_COUNT exceeds 4, an activated account in a slot at or beyond index 4 receives checkAutodownloadSettings after setOption and after nativeRestore.